Metadata describes the selected video, audio and subtitle tracks together with the full lists of available tracks. Its parent type, however, only receives the three selected tracks. Code that sees it through the parent loses the lists. Metadata's parent should carry all six values.

Right now Metadata extends MediaInfo and its constructor calls super(video, audio, subtitle). So the parent only knows about the three selected tracks, while videoTracks, audioTracks and subtitleTracks live only in Metadata's own fields. The class comment says equality and hash cover all six fields. Anything that works at the parent level, such as shared comparison or rendering logic, probably sees just half of that state. I want Metadata to extend LineInfo instead, which takes all six values, and to pass the lists through in the super call.

I'm switching the superclass rather than widening MediaInfo because other subclasses of MediaInfo may depend on its three-argument shape. That still needs a look. I also need to confirm that LineInfo's constructor takes the arguments in this order, and that callers relying on Metadata being a MediaInfo are updated. Metadata's own fields stay assigned as before. A test should check that two Metadata instances differing only in a track list compare unequal, and that the parent-level view exposes the lists.